Profile image URLs are built by hand in several screens, each with its own hardcoded media host. Registration writes one host into the Register request, the local User record and the shared-preferences copy. The profile screen's image update uses a different host. The app can therefore store and send image URLs that point at two different servers, and moving the backend means finding every literal. Avatar URLs should come from the same base address the web service client already uses. Registration and profile updates should then produce consistent, correct image links.

In RegisterActivity the avatar URL is a string literal with a fixed host, followed by "Images/user_", the chosen ImageNum, and ".png". It appears three times. The first is the Params array handed to AsyncTaskHandler for the "Register" call. The second is the User passed to DB.addUser after the server replies with the new IDs. The third is the call to syncData.saveUserInfoShared. ProfileActivity builds NewImage for "UpdateImage" from a different literal host. So the same logical resource is spelled two ways, and nothing ties either spelling to where the REST calls actually go.

The fix is to derive the prefix from RestAPI.BaseUrl, which RestAPI already holds for its endpoints, and keep only the relative "Images/user_N.png" part in the activities. I could pull the literal into a local constant or a string resource instead. That would still leave a second source of truth for the server address, and ProfileActivity would need the same duplication. Reusing BaseUrl means one place to change. It also matches where UploadImageTask probably sends the file, though I should confirm that. It relies on BaseUrl ending with a slash, since I append "Images/" directly, and I need to check RestAPI for that. I also need to check that BaseUrl is a public static field reachable from these activities. A plain import of com.garnozo.berwaledeen.WebServiceHandler.RestAPI in both files is needed.

The URL must be identical in all three RegisterActivity uses. The request path uses the imageNum argument, while the success path uses the stored ImageNum field, which is assigned from imageNum just before the request, so they match. The new social login activities send the provider's image URL rather than a server path, so they do not need this prefix. Any other screen that still builds "Images/user_" by hand should be searched for and switched too.

A test should pin down that registering with image number N yields BaseUrl plus "Images/user_N.png" in the Register parameters, the saved User, and shared prefs. It should also check that ProfileActivity's UpdateImage parameter uses the same form, with no doubled or missing slash.